The governance jobs test assumes the administrator's user id is the literal "ADMIN". The seed data no longer ships a fixed administrator. The administrator now comes from suite setup, so its user id is generated and not known ahead of time. The capability grant, decision and identity-binding requests in this test must use the real administrator's id, or they act on the wrong principal.

The capability authorization test uses the string "ADMIN" as the applicationPrincipalId in three places: the grant map, the decision map, and the ApplicationIdentityBinding it creates for tenant T-CAP. That only works while the administrator account has userId "ADMIN". The fresh database is now expected to have no administrator until suite account setup creates one, so the account gets a generated userId. With the old literal, the binding would attach to a principal that doesn't exist. The expected 403 on the first grant and the later "granted" status would then be testing something other than what the test claims.

The shared test server already knows which account it logged in as to issue adminToken(), so I'm reading the id through RestTestServer.adminUserId(). Other jobs tests are moving to the same accessor, and it keeps one source of truth. That is better than querying UserAccount by username in every test. It needs an import of RestTestServer itself; today only its nested Response type is imported. The assertions stay the same. The first grant is refused without a tenant binding, the decision is 403 after binding but before the grant, and then the grant succeeds. What the test should pin down is that binding, grant and decision all refer to the same principal the admin token represents. Otherwise the sequence could pass or fail for the wrong reason.